The rashifal screen should offer daily, weekly, monthly and yearly readings, and the model's type is now set through explicit accessor methods. The local monthly and yearly loaders must keep working and still tag each reading as Monthly or Yearly.

Today getMonthlyRashiFal and getYearlyRashiFal parse the bundled JSON into an array through DomainUtils.arrayFromJson and pick index rashiId - 1, so an id outside the array throws. They then tag the result with Kotlin property syntax, `it.type = ...`. The other callers touched alongside this work, such as the dashboard presenter, the widget, RashifalCache and RandomUtils, now call setType and getType on Rashifal, and getSetting() on the setting repository. So the model probably exposes type through explicit methods, and property assignment no longer resolves here.

I could add a Kotlin-style property back to the model. But the rest of the code base is moving to setType, so I will follow that and call setType here too. I will also give arrayFromJson an explicit Rashifal type argument, so the element type is inferred without doubt. The indexing and the throwing behaviour stay as they are. A test should check that the monthly and yearly loaders return the entry at rashiId - 1 with getType() equal to Monthly or Yearly.